The course water reminder action still reads and writes the course through the old profile controller and sets a `waterReminderTime` field. The other course actions already work on the activity's current profile and its alarm timestamps. Bring this action in line so that scheduling the next water reminder updates the course the rest of the app uses.

Today `CourseWaterReminderAction` gets the course from `profileController.getUserData().profile.course`. It computes the next date as the task's date plus `waterInterval` seconds and stores it as `waterReminderTime` wrapped in a `DateValue`. It then saves through `profileController.updateCourse`. The sibling actions, such as the sleep-end and complete-task ones, now read `activity.profile2.course`, write Firebase `Timestamp` fields like `waterAlarm` and `mealAlarm`, and persist with `activity.saveCourse`. So this action writes to a store and field that the rest of the code probably no longer uses. I could keep going through the controller, but matching the siblings keeps one source of truth.

I'll switch the read and the save to the activity and set `waterAlarm = Timestamp(nextDate)`. The Firebase import comes in and the `profileController` local goes away. The null handling stays: with no task date or no course, nothing is saved, but the screen still closes. A test should check that `waterAlarm` equals the task date plus `waterInterval * 1000` ms, and that nothing is saved when the date or course is null. Any leftover readers of `waterReminderTime` still need a look.